The network-state sealed class is named ApiResponse2. ApiResponse exists only as a typealias for it, so the same type goes by two names and screens mix them. I want the state class itself to carry the name ApiResponse and every caller to use that one name. The suffixed name is confusing and makes the code harder to read and search.

In this fragment, handleSaveState takes an ApiResponse2<String> and branches on ApiResponse2.Empty, Success and Error. Empty shows the loader. Success hides it and shares the file only when the reported string equals "Success". Error hides the loader and shows a snackbar. That logic is fine. The only problem is the class name: the sealed class is ApiResponse2, and ApiResponse is just a typealias pointing at it. Renaming the sealed class to ApiResponse means that alias has to go, because it would clash with the class. The other aliases (NetworkResult, Resource, ApiState) stay and are re-pointed at the renamed class. I could keep ApiResponse2 as an alias for callers I miss, but that would leave the two-name confusion in place, so I'm updating the callers instead.

Every reference changes: the import, the parameter type, and each branch in when. Branch behaviour stays exactly the same. The same rename has to be made in the view model, the splash, help and dashboard screens, and any other file that still imports ApiResponse2. A clean compile is the real check that none were missed. A test should confirm that a posted Success("Success") still leads to sharing and that Error still shows the failure snackbar.